The constants and fields in GameCanvas have misleading names. The static that tests check after every menu transition (pendingArg) reads like a leftover argument, not the mode the canvas paints in. The screen and key constants are also wrong, for example KEY_UP and KEY_DOWN actually select paint modes. Rename these so the names describe what the values really mean, and update every test that reads them.

Today GameCanvas keeps a static pendingArg that initGameState sets via setPendingArg(KEY_UP). KEY_UP is 2 and KEY_DOWN is 1, but these are not keys. They are the two values the tests compare against: 1 while the menu is showing, 2 during gameplay or while a full screen like high score or deal is showing. That makes it a paint mode. SCREEN_MENU is 0 and is the screen initGameState starts on, and the comment in the constructor calls it the menu. CardGameCanvas switches between raw screens 5 and 6 for computer and human turns, which are named SCREEN_SCORE and SCREEN_OPTIONS. It also still uses literals 104 and 111 where state constants probably already exist.

I'm renaming instead of adding aliases, so there is one honest name per value. The field becomes paintMode with setter setPaintMode, and KEY_UP/KEY_DOWN become PAINT_GAME/PAINT_MENU. The screen constants are renamed to match their use, and the -1 literals become NO_KEY. Values stay identical, so behaviour doesn't change. The MenuTest, StartTest, TurnsTest and GameTest assertions and the Phone.mainMenu helper must switch to paintMode. The existing assertions of 1 and 2 are the test: they should pass unchanged apart from the field name. renderGame and levelCounter also get more accurate names, and every caller still needs a look.